The Dark Knight armor has two problems. When a wearer dies and the Lv.50 revive cancels the death, the killer still gets kill experience and corruption as if the kill had stood. The fix should make a cancelled death grant nothing to the killer. Second, taking the set off and putting it back on heals the player by the full health bonus, and so does respawning. That is a free heal anyone can repeat. Health should only be topped up when the knight level actually rises.

Right now onPlayerDeath in this handler is a plain @SubscribeEvent on LivingDeathEvent. Its order against the handler that grants kill experience and corruption is therefore probably not guaranteed. That handler can run first, and the rewards are already given before the revive cancels the death. I'll give onPlayerDeath EventPriority.HIGHEST so the revive runs before default-priority listeners. I still need to confirm that the kill handler runs at normal priority and checks whether the event was cancelled. The Dawn Knight revive handler has the same ordering issue and needs the same priority change.

On health, the attribute update currently heals by newMaxHealth − currentMaxHealth whenever the new maximum is higher. That difference is positive whenever the modifier goes onto an entity that lacks it, which is exactly what happens when the set is put back on. I'll only heal when lastAppliedLevel is non-null, meaning a level was recorded before and this is a real level change. A first application then leaves current health alone. A cleaner split between level-up and re-equip would need more tracking, and the map already tells me this.

Respawn is the edge case. The Clone event creates a fresh player entity with no modifiers, but LAST_APPLIED_LEVELS is keyed by UUID, so the old entry would skip reapplying the modifiers entirely. I'll remove the entry in onPlayerClone before the isWasDeath check, so dimension clones are covered as well. Tests should pin down that a revived player's killer gains no experience or corruption, that re-equipping doesn't heal, that a level-up heals by the difference, and that the bonus comes back after respawn.